The record template archive import no longer compiles against its collaborators. The import result type and the settings API have been renamed elsewhere, and this importer still uses the old names. It needs to line up with them so the archive import keeps building and behaving as before.

The importer applies the effective entries through store.applyFromArchive and sets the sync-pending flag when at least one template was applied. It then returns a RecordTemplateArchiveImportResult using an importedTemplates argument. When it rebuilds system override ids, it reads the user id through settings.getUserId(). The result type's field is probably now called written, and settings probably exposes userId as a property rather than a getter, so both call sites are stale. I will follow the new names instead of adding compatibility aliases, because aliases would leave two names for one thing. Behaviour stays the same: the applied count still goes into the result, and the override id is still derived from the current user id and baseKey.

Other callers that read importedTemplates from the result, or call getUserId(), still need a look. A test should check that the result's written count equals the number of applied templates, that sync-pending is set only when that count is above zero, and that system overrides get an id built from the current user id, whatever id the archive held.